Key handling in GameScreen compares key codes against bare numbers like 52 and 54, and it is hard to tell which keys are meant. These checks should read as named keypad keys, the same way the other screens do, with no change in behaviour.

GameScreen's link navigation takes the code from ResourceLoader.getCode. When it is 52 or 54 and the current item is the selected one in LinkManager.menuItems, the code moves LinkManager.selected back or forward modulo visibleCount. Those numbers are the character values of '4' and '6'. The MIDP Canvas defines KEY_NUM4 and KEY_NUM6 with exactly those values. getCode is also being changed to return the Canvas constants for the directions, so comparing against the same names keeps the producer and the consumers in step. Keeping private constants in this class would just copy what Canvas already provides.

The change here is an import of javax.microedition.lcdui.Canvas and a swap of both literals, in the condition and in the step choice. The wrap-around arithmetic (n - 1 for left, 1 for right) stays as it is. The behaviour is identical, because the constants are compile-time ints with the same values. A test should confirm that left and right still cycle the selection and wrap at both ends.